The UI test classes each carry their own copies of the same plumbing. There are private helpers for opening the main screen signed in, finding drawer items and checking an implicit intent. There is a hand-written contacts content provider, and raw looper idling with Duration wherever time needs to pass. The account tests also repeat the register-then-confirm-SMS steps word for word in two places. All of this should live in one shared place that every test class can use, so the tests read as user steps and a fix to the plumbing is made once. Test behaviour must not change.

The account test class defines private plumbing that other test classes also need. openMain(mobile) calls signIn(mobile, "OMDE") and then open(MainActivity.class). drawerItem casts R.id.nav_view to NavigationView and looks the id up in header view 0. assertIntent compares an intent's action and data string. A nested Contacts ContentProvider returns a MatrixCursor with one phone row ("09351234567", "Ali") and is registered through Robolectric.setupContentProvider under ContactsContract.AUTHORITY. Time is moved forward with shadowOf(Looper.getMainLooper()).idleFor(Duration...). The browsing test repeats the signIn, open and NavigationView lookup inline, and the shop-owner test drags in clipboard, provider, dialog and ImageIO imports for the same kind of work. Each copy can drift on its own.

I am moving these into the shared test base. The base gains openMain(mobile, market), drawerItem, assertIntent, elapse(millis) and contacts(number, name). The base imports NavigationView, ContentProvider, MatrixCursor, ContactsContract, Phone and Duration, so the provider class and the looper calls move there as well. openMain takes the market as an argument instead of hard-coding "OMDE", because other classes need other markets. The shop-owner test signs in with "TAK" as well as "OMDE". Every call in this class then passes "OMDE" explicitly. That keeps the current sign-in preferences exactly as they are.

Within this class, a2a3 and a3A open ActivityRegister, type the mobile into Edittextphone, click CardViewSend and wait for ActivityCodeSend. Both later type a code into EditTextsend, click CardViewSend, wait for isFinishing and expect ActivitySelectShop. I am pulling these into two private helpers, register(mobile), which returns the code screen, and confirm(codeSend, code). They stay private and do not go into the base, because only this class walks the registration flow. a3A still needs the raw steps for its wrong code "00000", since that path does not finish the activity. It keeps the explicit type and click there and uses confirm only for the correct resent code. The await on the SMS code stays between register and confirm, because the code only exists once the server has logged it.

The time steps become elapse(60000) for the resend timer and elapse(100) in select after setSelection. This only holds if elapse means milliseconds and idles the main looper exactly as idleFor did. I will check that in the base before relying on it, because the timer assertion on TextViewTimer reading "ارسال مجدد کد" depends on a full 60 seconds passing. For a13, contacts("09351234567", "Ali") must register the provider before MainActivity opens, as the old setupContentProvider call did. Otherwise the picker result resolves against an empty provider. The cursor columns Phone.NUMBER and Phone.DISPLAY_NAME have to stay the same.

After the move, this class no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Looper, ContactsContract, NavigationView, Robolectric or Duration imports. Uri and Phone remain imported here, and I will check whether anything in the class still uses them. The base's drawerItem and assertIntent need to be non-private, and static or reachable from the static helpers here, since drawerItem is called with just an activity and an id. BrowsingProductsTest and ShopOwnerTest switch to the same helpers, with their own cleanups such as an owner(...) shortcut and confirmSecondMobile.

The tests themselves are the check. Every scenario in this class should pass unchanged: registration lands on the shop choice with APPLICATION set to "1", and the wrong code is refused while the resend button stays disabled until the 60 seconds pass. The drawer items, the version report, logout clearing MOBILE, the update dialog, and the contact invite reading back "09351234567" must all work as before. If any test starts failing, the shared helper differs in behaviour from the copy it replaced.